LinkedMultimapIterator has confusing local names. In hasNext, a local needlessly shadows the source property. In the transformer branch of next(), the locals called e, mapEntry and first hide that they hold a transformer, a key and a value. The names should say what the values are, so the iterator is easier to read and check, with no change in behaviour.

In hasNext, the kind == 0 branch copies this.source into a local that shadows the property. It then casts the local to LinkedListMultimap and compares its r with this.index. Casting this.source directly reads the same value and drops the shadow. In the EntryTransformer branch of next(), the comment already says nextNode and current hold the key and value found by the last advance(). Yet the locals are called mapEntry and first, and the transformer is called e. I am renaming them to key, value and transformer so the names match the comment. No logic moves.

The order is the edge case to watch. Both fields must still be read before advance() overwrites them, as the existing comment says. I keep that sequence as it is. The sibling HashBiMapOrLinesIterator gets the same kind of cleanup in its own hasNext. Tests should still pass unchanged: ConcurrentModificationException when r differs from index, NoSuchElementException past the end, and transformed entries in order.